The code still carries leftover noise from an older style. Type checks spell out fully qualified java.lang names, methods pass raw magic numbers where named constants exist, and a hand-rolled class-lookup cache sits where a class literal would do. Clean this up so the code reads idiomatically and is easier to maintain, with behaviour staying exactly the same.

In MsgSelNodeValue the constructor classifies an incoming Object with instanceof checks against java.lang.String, Double, Float, Number and Boolean. It maps each to a type tag and a stored value, with null treated as undefined. The full qualification adds nothing, because java.lang is imported implicitly and the casts in the same branches already use the short names. I drop the prefix only. The order of the checks has to stay put: Double and Float must still be tested before the general Number branch, or they would be narrowed through longValue. No other branch changes, and the final else case stays as it is.

The same cleanup goes elsewhere. In IBusTopicSubscriber, the literal 2 passed to getURL becomes IBusTopic.FOR_SUBSCRIBER, which I expect to hold that same value; I should confirm it. In UnsupportedJMSFeatureException, the cached classForName lookup of String is replaced by String.class, and the static cache and helper go away. A test should pin down that each input type still maps to the same type tag and value.